The live chat list animates oddly or shows the wrong rows when messages come in or old messages are trimmed. The adapter reports the wrong positions to the RecyclerView, so its view of the list drifts from the data. Appended and removed chat items should update exactly where they happen.

In LiveChatAdapter2, addItem appends to mList and then calls notifyItemInserted with getItemCount(). After the add, that count is one past the last valid index, so the adapter announces an insert at a position that does not exist instead of at the new last slot. removeItems clears mList.subList(fromPosition, toPosition) but always reports the removed range as starting at 1, whatever fromPosition is. The removed count, toPosition - fromPosition, is already right. Only the start is wrong, so removing from anywhere but index 1 desyncs the RecyclerView.

I'll report the insert at getItemCount() - 1 and start the removal range at fromPosition. I'm not switching to notifyDataSetChanged, because that would drop the per-item animations and force a full rebind on every message. This assumes getItemCount() maps one-to-one onto mList with no header. I should check that in BaseChatAdapter. If there is an offset, both positions need it too. A test should check the positions the adapter reports for an append, and for removing a range that starts at 0.